In the "me" tab's scroll listener, the locals that drive the title bar fade are named `fm` and `totalmm`. The names say nothing about what they hold, so the fade logic is hard to read. Rename them to descriptive names and leave the behaviour exactly as it is.

The listener on `meSv` reads the scroll offset into `fm` and converts 70dp to pixels into `totalmm`. When the offset is greater than that threshold, it sets `titleRl` fully opaque. Otherwise it sets the alpha to the ratio of offset to threshold. The comment above already explains the fade, but the names are unclear and force the reader to work out what each one means. I'm renaming `fm` to `scrollY`, matching the getter it comes from, and `totalmm` to `fadeHeight`, which says what the distance is for.

I'm not changing any logic. The strict greater-than comparison stays, so does the float division by the pixel threshold, and so does the per-event `dp2px` call, even though that call could be hoisted. Because both names are local to the lambda, nothing else in the file needs updating. A check should confirm the alpha is still 0.5 at 35dp of scroll and 1 beyond 70dp.